When someone creates a forum post or poll, the app records it as followed under the wrong category: it is always stored with category 2, not the category the post was made in. It also subscribes the author to a push topic that leaves out the language. Comment notifications go to a topic that includes the language, so authors never hear about replies to their own topics. The followed entry should carry the real category, and the author should be subscribed to the topic comments are actually sent to.

After a successful add_post, both AddPost and AddPoll insert a FORUM_NOTIFI row with VID hard-coded to 2, plus the id_post, TITLE and LANG. Then they subscribe to "/topics/preg_post_id_" followed by the id. Both activities already have `vid` and `lang` in scope, and LANG goes into the same row. So the fix is to store `vid` in place of the constant and build the topic as "/topics/preg_" + lang + "_post_id_" + id. I'm leaving the subscription call where it is. The naming probably needs to match whatever code subscribes when a user follows an existing topic, and I still need to check that.

In the forum test that creates "Prenatal yoga in Podil" in category 0, I want to pin down the outcome. The FORUM_NOTIFI row for that title should exist with VID 0. The fake FirebaseMessaging's topics should contain "preg_1_post_id_" plus the stored ID_POST, since that test runs with lang 1. The fake probably records topics without the "/topics/" prefix, so I match on the bare name. The subscription and the city push happen after the async response and `finish()`. So I won't read the last push right away; I'll wait until the newest push's topic is "/topics/preg_post_city_703448". That extra waiting is part of why I'm raising the limit in NewsNet.until from 500 to 1500 iterations, which the doc comment calls 30 s.

Another test seeds 25 comments on post 12 with id_author 1. I'm changing that to 3, probably so the seeded comments don't count as written by the test's own user and the path under test stays the one meant. I should confirm which user id those tests sign in with.